In `hasBindDevice()`, the local variable `dectList` has an unclear name that does not say what it holds. The variable should get a descriptive name so readers can follow what the method queries. The method's behaviour must stay exactly as it is.

`hasBindDevice()` loops over every `DeviceTypeBean` from `DeviceType.getDevTypeList()`. For each group it checks whether any type string is a prefix of "0100". If one is, it stores the whole group via `Arrays.asList` and breaks out of the inner loop only. The list is then passed to `localModel.getDeviceListByTypes` with the house id, 0 and 1, and the method returns whether the result is non-empty. The name `dectList` is unclear. The existing comment already spells out the quirks: a later matching group replaces an earlier one, null is passed on when nothing matches, and prefixes like "01" count as matches.

I am only renaming the variable to `matchedDevTypes`, which says it holds the device types of the group that matched. I am not fixing those quirks here, because that would change behaviour and is a separate decision. The variable is local, so no other code has to change. Any test should confirm that the boolean result is the same as before for matching, multiple-matching and non-matching type lists.